The schema-element handlers, including the xs:complexType handler, identify child elements by comparing fingerprints against raw integers such as 624, 592, 636, 582, 589, 623, 595, 587, 588, 585, 600 and 572. Only trailing comments say which schema element each number means. This is hard to read and easy to get wrong. It also breaks silently if the name-pool numbering ever moves. I want every such check to refer to the named standard-name constant for the element or type, across all the schema handlers, with no change in behaviour.

Right now XSDComplexType walks its children twice. In the first pass it compares node.getFingerprint() with 624, 592 and 636 to detect xs:simpleContent, xs:complexContent and xs:assert. It sets the simple/complex content flags on the UserComplexType, and it reports an error for assertions when the language version is XSD10. Later it rejects a type whose base fingerprint equals its own, unless its fingerprint is 572, which is xs:anyType. In the second pass a switch dispatches on the particle fingerprint. The cases are 582, 589 and 623 for the compositors, 595 for element, 587 for attribute, 588 for attributeGroup, 585 for anyAttribute, 600 for group and 636 for assert. Each case casts to the matching XSD* class and feeds the result into the complex type.

The problem is not wrong behaviour. It is that the meaning of every number rests on a comment. The same literals repeat across XSDComplexContentRestriction, XSDExtension, XSDSimpleContentRestriction and XSDCompositor, and probably other handlers too. A typo, say 592 where 624 was meant in the first pass, would compile and quietly treat an xs:complexContent child as simple content; in the switch, 587 where 588 was meant would at least be caught as a duplicate case label.

StandardNames in com.ellefen.xquery.saxon.om already holds fingerprint constants for the XSD vocabulary, so I import it and use XS_SIMPLE_CONTENT, XS_COMPLEX_CONTENT, XS_ASSERT, XS_ANY_TYPE, XS_ALL, XS_CHOICE, XS_SEQUENCE, XS_ELEMENT, XS_ATTRIBUTE, XS_ATTRIBUTE_GROUP, XS_ANY_ATTRIBUTE and XS_GROUP. I could add private constants in each handler or a small shared helper class. That would just make a second source of truth that could drift from the name pool, so I refer to the existing table. Because these values sit in switch case labels, they must be compile-time constants. I assume StandardNames declares them as static final ints with literal initialisers, and the compiler will reject them in case labels if it does not. I keep the short trailing comments, since they cost nothing and aid scanning.

One edge case to confirm before trusting the swap is that each constant's value equals the literal it replaces. I check that XS_ANY_TYPE is 572, XS_ASSERT is 636, and so on through the list. If any differs, the edit changes behaviour, for example by making xs:anyType trip the "based on itself" error. The comment near that check still gives 572 in parentheses, which is only accurate if the constant matches. Duplicate case labels would also be a compile error, so a clean build rules out two constants being equal within one switch. Control flow, cast targets and error messages stay exactly as they are.

The same substitution has to run through the other handlers that switch on these fingerprints. That includes the complexContent and simpleContent restrictions, the extension, and the compositor. The compositor also checks whether its parent is xs:group, and the simpleContent restriction also uses XS_ANNOTATION and XS_SIMPLE_TYPE. Any remaining handler with bare fingerprints should get the same treatment so the style is uniform.

For tests, the existing schema-compilation suite should pass unchanged. The cases worth pinning are these. A complex type with simpleContent and one with complexContent should each set the right content flags. An xs:assert under XSD 1.0 should raise "Assertions require XML Schema 1.1 to be enabled", while under 1.1 it should be accepted and collected. A type derived from itself should fail with "A complex type must not be based on itself", but xs:anyType should not. Finally, there should be a complex type mixing sequence, attribute, attributeGroup, anyAttribute and group children, to prove each still reaches its branch.